The filter sheet's adapter has no way to be handed a loaded state directly. Whoever observes the filter rows has to unpack the state and update the rows by hand. The adapter should accept a loaded state itself. A successful load replaces the rows, an empty result clears them, and loading or a failure leaves the current rows on screen.

Right now FilterAdapter only exposes its public items list and a listener. Anything that wants to show new filter rows has to clear items, add the new ones and call notifyDataSetChanged itself. The filter rows now arrive as a wrapped state, probably through the new filtersFlow. I want the adapter to take that state as is. The option-list adapter elsewhere also gets a submitList(Object), so observers can treat both adapters the same way. That is why the parameter is a plain Object rather than a typed state.

For DataState.Data, I clear items, copy in its value cast to List<FilterItem>, and rebind everything. For EmptyData, I clear and rebind. Any other state, such as loading or a failure, is left untouched so the rows the user sees do not blink away. The unchecked cast assumes Data always carries FilterItem rows, and that deserves a look. A test should check all three outcomes: Data replaces the rows, EmptyData empties them, and an unrelated state keeps them. The fragment that observes the flow still has to be wired to call this.